AnnotationXMLParser keeps a single static DOMParser that every call uses. When two threads parse annotation XML at the same time, they share that parser's state and can corrupt each other's results. Concurrent parsing should work, with each call getting its own correct Document.

Both parse and parseFromString go through the static field parser. Parse calls reset and then reapplies features, so any second thread that enters midway can reset or reconfigure the parser while another parse is still running. The comment already admits that concurrent parses share state. The simplest fix is to make both public entry points static synchronized so they lock on the class. That serializes every use of the shared parser without changing the method signatures. I could build a new DOMParser on each call, or keep one per thread, but that changes how the object is set up and would need the feature setup moved around. Locking keeps the reset-then-configure flow as it is.

parseFromString probably hands off to parse. If it does, the lock is reentrant, so it is fine to mark both. Any other code that touches parser directly would still skip the lock, and I need to check for that. The field comment should now say the methods synchronize. A test should run many parses across threads and check that every Document matches its own input.